ViewState no longer compiles against the reworked entity classes. The user placeholder and the app config's per-program-type map are now properties, and the first field of a chapter's copy is a Long. ViewState should build again and keep its defaults unchanged.

Three things in ViewState break against the entity changes. The default user comes from User.getPlaceHolder(). The body property configsByProgramType calls appConfig.getConfigsByProgramType(). The placeholder playlist builds ten chapters by calling FullChapter.getPlaceholder().copy(index) with the Int loop index in the first position. User and the app config now expose these values as Kotlin properties, so I read User.placeHolder and appConfig.configsByProgramType. FullChapter.getPlaceholder() is still a function, since the updated Episode placeholder also calls it. The first parameter of FullChapter's copy is now a Long, which matches Episode moving to copy(id = it.toLong()). I convert the index with toLong(). That keeps it positional, so the ten chapters get ids 0 through 9.

configsByProgramType stays a body property, so copy() still recomputes it from the copied appConfig. A test should check three things: the placeholder playlist has ten chapters with distinct ids, copying with a new appConfig refreshes configsByProgramType, and the default user equals the placeholder. Any other caller of the old getters probably needs the same fix, and that still needs a look.